Fragments build their ApiService through ApiClient classes in several packages (app.util, util, utils). Which setup each screen gets depends on its import. Every screen should get its service from one shared place, so client configuration stays consistent and can be maintained in one spot.

Right now OutletCountFragment calls app.util.ApiClient.createService(requireContext(), ApiService::class.java) in onViewCreated. Other fragments make the same call through util.ApiClient or utils.ApiClient. Since the call sites look identical, it is easy to miss that they may reach different client setups. Which class a fragment uses depends only on its import line. I want one entry point, app.util.ApiClientFactory, with the same createService(context, serviceClass) shape. Keeping that shape means each caller changes only its import and the receiver name. That is less risky than reworking how fragments get their service, for example injecting it or moving it into a real view model.

The context argument stays the same per caller, whether that is requireContext(), requireActivity(), getAppContext() or a2(). Behaviour around mcId and the other stored values is unchanged. Every fragment that imports any ApiClient variant has to move, including the ones not touched yet. Once nothing references the old classes, they can probably be removed, but that still needs a look. A build is the first check. A test should confirm that createService returns a working ApiService for both a fragment context and an application context.